In the cerdoCharola tile renderer, the texture ResourceLocation is built with the filename "puercoasado1 copia.png" wrapped in an extra, pointless pair of parentheses. It works but reads oddly and looks like a mistake. Tidy the expression so it is a plain string argument, with no change to rendering behaviour.

Right now the renderer translates to the block's position, then creates a net.minecraft.util.ResourceLocation from ("puercoasado1 copia.png") and binds it through the texture manager before pushing the matrix and rotating the model upright. The inner parentheses around the string literal do nothing at all. The constructor gets exactly the same String either way. So this is purely cosmetic: someone reading the code could wonder whether a concatenation or cast was dropped there.

I'm removing only the redundant parentheses. The filename stays exactly "puercoasado1 copia.png", including the space and the lack of a domain prefix. Whether that path resolves correctly is a separate question that probably still needs a look, but changing it here would alter behaviour. The bind call and the GL transforms stay as they are. No test is meaningful beyond confirming the class still compiles and the block renders with the same texture.